When a drag starts on the left, right or seek toggle, the drag state records its starting position as 0,0 and ignores where the touch actually landed. Drags of these toggles should start from the real touch point so that later movement is measured correctly.

Right now forLeftToggle, forRightToggle and forSeekToggle all accept the MotionEvent but never read it. Each one builds a new DragState with the right DragMode and hard-codes the two coordinate arguments to 0. Any code that later computes a delta from the stored start would then measure from the view's origin rather than from the finger, so a toggle drag probably jumps on its first move. There is already a fromEvent(DragMode, MotionEvent) helper in the class, and I assume it reads the coordinates from the event. I'll route all three factories through it with their own mode instead of pulling out getX/getY inline, so the toggle modes capture the start the same way as the other factories.

I still need to check what fromEvent reads (local or raw coordinates) and confirm that matches what the drag handling code expects. A test should build a MotionEvent at non-zero coordinates, pass it to each of the three factories, and assert that the stored mode is correct and the start position equals the event's position rather than 0,0.